The charging-station detail screen still depends on the old electric-station bean. Station data elsewhere, such as the station list adapter and the pile-query results, now uses the pile-info response type. The detail screen should accept and hold that same type, so that the station list can open it directly with the row it has. Its pull-to-refresh handling should also use the widget's normal refreshing check. This keeps the screen in step with the rest of the charging code.

Right now ElectricDotInfoActivity keeps its station in an ElectricStationInfo field and takes one in its static start(context, info, distance). The list adapter it is opened from now binds QueryPileInfoListResponse rows, and the API layer no longer imports the old bean. I'll switch the field and the start parameter to QueryPileInfoListResponse and drop the ElectricStationInfo import. PileInfoListBean stays because pileList still holds it. I could add a conversion from the response back to the old bean, but that keeps a type alive that its callers have stopped using. showPileList already receives List<QueryPileInfoListResponse>, so one type throughout is simpler. In the same method, the refresh guard calls an unclear b() on SwipeRefreshLayout. I'll use isRefreshing(), which says what is meant. Refreshing still clears before the empty-reply check, so an empty or null reply still ends the spinner.

start still puts the station into the intent under "info". QueryPileInfoListResponse has to be Serializable or Parcelable for that to work, and I need to confirm that. initView reads "info" and "distance" back and must cast to the new type, so that needs a look too. Any other caller of start, such as the fragment's click path, probably has to pass the new type as well. A test should pin down two things. A QueryPileInfoListResponse passed through start must come back intact in initView with its distance text. And showPileList with an empty list must stop refreshing while leaving the current list on screen.